The gallery picker's configuration classes have cryptic one-letter names (M, J, O, X, L), so the app's setup code and the GalleryManager read-back are hard to follow. I want them named like the library's public API, so the app calls GalleryFinal.init with a CoreConfig, ThemeConfig, FunctionConfig and ImageLoader. Readable setup code matters for anyone maintaining the picker.

GalleryManager reads the stored configuration back through M.core(). It wraps the returned J in its own nested CoreConfig, exposes the image loader as an O, and wraps the X theme in a nested Theme. The animation value is 0 when noAnimation is set and android.R.anim.fade_in otherwise. None of these behaviours need to change. Only the type and method names do: M becomes GalleryFinal with init and core, J becomes CoreConfig, O becomes ImageLoader, X becomes ThemeConfig, and L becomes FunctionConfig with named builder setters. The application setup and PictureSelector must move to the same names.

One name clash needs care. GalleryManager already has a nested class called CoreConfig, and I want to keep that wrapper's name. So inside it, the field and constructor refer to com.test.CoreConfig by its full name rather than renaming the nested class. A test should call GalleryFinal.init with a built configuration. It should then check that getCoreConfig().getImageLoader() returns the same loader object, and that the animation value follows setNoAnimcation. It should also check that getTheme() reflects the colours the app set.